Entity references in Shop, such as tags, categories, locality, vendor, exchange types and structural tags, name a separate database per reference type instead of using the application's own database. References then end up pointing at, and being looked up in, databases like "tag" or "category" that don't exist. They should resolve against the configured database, as in the related entities.

Every reference field in Shop carries @DBRef with a db value such as "organization", "locality", "tag" or "structuralTag". In Spring Data MongoDB that attribute is the database name, not the collection name. So these references are written with that database and resolved there, not in the database the application is configured for. The values look like they were meant as collection names, but the target collection already comes from each referenced entity's own mapping, so the attribute isn't needed. I'll use a bare @DBRef on organizationExcise, locality, configTagsGroup, vendor, shopLabels, tags, categories, exchangeTypes, structuralTags, type and metroStations. Changing the strings to the right database name would only hard-code configuration into the model.

The same pattern exists in Cash, Group, MiddleServer, CashCommon, Schedule, the device entities and others, so they change together. Documents already stored may still carry a database in their references. That data probably needs a look or a migration. A test should save a Shop with tags, categories and a type, confirm the stored reference has no separate database, and check that reading it back resolves the referenced objects from the configured database.